The data-binding implementation classes reference view IDs through `R.ViewIds` (for example `ViewIds.tilName` in FragmentPersonDetailsBindingImpl). In standard Android resource generation, view IDs live in the `R.id` nested class, so these references probably fail to resolve. That would leave the binding classes broken and stop the module from building. Every place that fills `sViewsWithIds` should resolve its view IDs through the normal `R.id` class, so the bindings compile against the generated R class. Each view must keep the same slot number it has today, so existing bindings keep working unchanged.

In FragmentPersonDetailsBindingImpl, the static initializer builds `sViewsWithIds`, a SparseIntArray that maps each view's resource ID to its slot in the bindings array. Slot 0 is the root, and the twenty views from `tilName` through `btnNext` occupy slots 1 to 20. The file imports `com.app.cellula.R.ViewIds` and writes every key as `ViewIds.<name>`. The generated R class normally exposes IDs as `R.id.<name>`, so `ViewIds` is probably not a member that exists. The name is unclear. Either way, these references need to point at `R.id`.

I will import `com.app.cellula.R` itself and write `R.id.tilName` and so on. I prefer that over importing `R.id` directly. It matches the other binding impls, which already use the `R.` prefix and are being moved from `R.ViewIds.x` to `R.id.x`. It also keeps the ID namespace visible where it is used. Another option is to alias or create a `ViewIds` class that forwards to `R.id`. That would add an extra layer the rest of the code doesn't need, and the generated R is the single source of truth. I need to check that nothing else in this file still references `ViewIds` after the import changes. The visible part only uses it in the initializer, but the rest of the file still needs a look.

The slot numbers are the delicate part. The constructor casts `bindings[n]` to specific view types, so every ID must keep exactly its current index. I am changing only the key expression, never the integer. The same rule applies across the sibling files. FragmentAddTicketDetailsBindingImpl has slots 1 to 26. FragmentAddYourDetailsBindingImpl has 1 to 11. ActivityManageProductsBindingImpl, ActivityTransactionsBindingImpl and ActivityBookingBenefitsBindingImpl each use slot 2. RowWalletHistoryBindingImpl and RowShoppingNearShopListBindingImpl use slot 6. FragmentReportsBindingImpl uses 3 and 4, and LayoutCorporateBookingPackagesBindingImpl uses 1. Further files use the same pattern, and every one of them needs the same treatment. A project-wide search for `ViewIds` should come back empty afterward.

For verification, the key check is that the module compiles, which confirms each `R.id` name exists in the layouts. Beyond that, inflating each affected layout through its binding should yield non-null, correctly typed fields for the ID-only views. Examples are `btnNext` in the person-details fragment and `fragmentContainerTransactions` in the transactions activity. That would show the slot mapping still lines up with the constructor casts.